In the photo gallery screen, "set as wallpaper" can quietly go wrong. If copying the photo out of the app's assets into the pictures folder fails, the screen still goes ahead as though the copy worked. It then tries to register and launch a file that was never written, and the user gets no clear message. Setting the wallpaper also leaves asset streams and MediaStore cursors open. When the copy fails, the user should see the existing "failed to set wallpaper" message and nothing more should happen. Streams and cursors should always be released. The same holds for the other gallery screens.

Today copyPhotoToPictures builds baseUri and tries to copy the asset into baseFile. If copyStream throws an IOException, the exception is only printed and baseUri is still assigned to imageFileUri. The comment says so outright. setAsWallpaper then treats that URI as real. It builds a File from it, queries MediaStore for the path, and inserts a row only if the file exists. The caller cannot tell a failed copy from a successful one, and that is the root problem. Making the copy method return null on IOException gives a plain signal. setAsWallpaper can then show R.string.failed_to_set_wallpaper and return early. It is not worth adding an exists check in the caller, because that only guesses at something the copy method already knows. When baseFile is null, no copy is attempted and baseUri is returned as is. That path stays unchanged for now and probably deserves a look.

The other part is resource handling. The cursor from the MediaStore query is never closed, so I close it when it is non-null, once the insert decision has been made. The asset InputStream passed to WallpaperManager.setStream also stays open. I wrap the call in try/finally and close the stream there, so an exception inside setStream still releases it. While here, I also fix getPhotoPath-style code that compares fileName with != "". That compares references, not contents, so I switch it to !"".equals(fileName). The photoPath != "" check in setAsWallpaper remains for now.

The sibling gallery activities share this same copy-then-set flow, so they need the same null return, toast, cursor close and stream close. A test should force the asset copy to throw and check two things: that no MediaStore insert or chooser happens, and that the failure toast appears. It should also confirm the streams and cursors end up closed.